Several edits in the management editor quietly go wrong. A date typed with a one-digit month, such as 4/22/01, makes the calendar open on the wrong day. Closing the new-operation or new-crop name dialog with its close box should save nothing. Inserting a file that does not exist wipes every row. Shifting the dates by a year does not mark the file as changed. Dragging an icon that sits left of the timeline start loses its date. A Save As into a missing folder still switches the editor to the new name. Each of these should leave the user's data and state correct, and each needs a regression test.

The fixes are spread across the data model, the date cell, the timeline and the file handling. I want the editor test to pin each of them down through the user's actions, not through private state. I'll deal with them one at a time.

In `DateCombo`, the day comes from `date.substring(3, 5)`, which is only right for a two-digit month and day. I'll take the text between the first and last slash instead. In the test, after the date cell accepts "4/22/01", I'll call `getDropDownComponent()` and assert that `Global.day` is 22. That line is what the calendar opens on.

In `WepsManageData.insertFile`, the catch block calls `init()`, so an unreadable file clears the existing rows as well as the half-inserted ones. I'll clone `keys`, `dates` and `operations` and save `currentRowNum` before reading, and restore them in the catch. That is simpler than a parse-first pass, and it also drops any rows the failed parse already appended. The test answers the Insert Below(File) dialog with "none.man" and expects the row count to stay at 13. `incrementOneYear` and `decrementOneYear` fire the "alldata" change but never set `mcrew.dataChanged`, so the user is never asked to save. I'll set the flag in both. The test clears it, increments, and asserts that it is true again.

In the same class, the write path catches `IOException`, prints it, and then falls through to `return true`. The caller therefore believes the Save As worked and renames the editor. Returning false in the catch should be enough, but the caller's handling of false still needs a look to be sure the title is left alone. The test saves into a folder named "none" under the temp directory and checks that the title still ends with "three.man". The two name-dialog cases are similar: the close box probably drives the same path as OK. I'll check the dialog code for this. To test it without reaching into internals, I'll read the raw bytes of the configured operation and crop databases (config entries 26 and 25). Then I'll dispatch a `WINDOW_CLOSING` event to the dialog and compare the bytes afterwards. That helper goes next to `CLOSE` and `OK`.

In the timeline, `setDraggingDateTF` passes the icon's x, which is relative to the start date, straight to `getDate(startDate, x)`. A negative x gives null. I'll offset x by `getPosition("01/01/01", startDate)` and compute from 1/01/01, so icons left of the start get a real date. The test shifts right five times to reach a start of 6/01/1. It then presses row 1's icon (05/20/01) and drags it 100 pixels left, from x 5 to x −95. Both rows 1 and 2 should land 31 days back, at 04/19/01 and 04/30/01. This pins down the pixel-to-day scale as well as the negative case.

Two more fixes ride along. In `WepsManageData`, changing `op_name` to a name that the operation file can't supply keeps the old operation instead of storing null. In `CropFrame`, the crop reader is now closed on failure, and the icon image reader uses try-with-resources. None of these needs a new assertion here. The ordering in the test matters, though. The snapshots of the database bytes must be taken immediately before the close-box action, after `resetAll()`.